The Sprite field `count` does not hold a count. It holds the body height that `hitsBody` and the hero's movement bounds use, and FrameSprite2 needs a comment just to explain it. Give it a name that says what it holds, so that readers stop misreading the collision and visibility code.

Right now `Sprite.count` is set per type in FrameSprite2's switch (48, 40, 50, 24, default 50). SequenceGate, Marker, Npc and Hero set it too. `AnimatedSprite.hitsBody` passes it to `overlaps` as the height. Npc's `isNear` and Hero's `tick` bound check also read it as a vertical extent. The name suggests a counter, so FrameSprite2 carries a comment explaining it, and Npc's doc has to spell out "(count)". I'll rename the field to `bodyHeight` everywhere. The other option, keeping `count` and adding more comments, leaves the trap in place.

This is a pure rename, so every assignment and read has to move together: FrameSprite2, SequenceGate, Marker, Npc, Hero and `hitsBody`. The comments in FrameSprite2, Npc and Hero get updated to match. The values must not change. I still need to check whether any other class reads `count` for a different purpose, since renaming it would silently change what that code means. A compile is the main check. A test should confirm that `hitsBody` results, `isNear` results and Hero's top-edge clamp behave as before.